In the to-do list adapter, the field and constructor parameter called `filterValue` do not describe what the value means. It holds a "true"/"false" string that tells the adapter whether the list is in edit mode, but readers take it for some kind of search filter. The local `ints` in `onBindViewHolder`, which holds the two gradient colours, is just as opaque. Rename both so the adapter reads correctly. Behaviour must not change, and the constructor's argument order and types must stay the same so callers keep working.

The adapter stores a String passed in through its constructor. The field is named `filterValue`, and `onBindViewHolder` compares it with "false". That branch runs only when `emptyFieldCount` is 6, meaning all six subtasks are null, and only then does it touch the database. So the string really acts as an edit-mode switch, and the name `filterValue` suggests filtering, which misleads anyone reading the bind logic. Separately, `holder.nextGradient()` returns an int array that goes into a `GradientDrawable`, and calling it `ints` says nothing about its contents.

I'm renaming the field, the constructor parameter and the comparison to `editMode`, and `ints` to `gradientColors`. The Javadoc and the inline comment that mention the old name need to change too, or they will point at something that no longer exists. I could turn the flag into a boolean, which the string comparison invites. That would change the constructor's signature and every call site, and it would also change how a null is handled. I'm keeping this to a pure rename and leaving the existing null behaviour and its documented throw exactly as they are. The parameter's position and type stay put, so callers compile without changes.

Nothing observable should change. A test only needs to confirm that binding still skips the database path when the flag is "true" and takes it when all subtasks are null and the flag is "false". I still need to check whether other classes reach the field directly by name, since it is package-private.